Setting a player variable through the capability is wrapped in a redundant pattern across many procedures, including the Takaba punch skill. Each write sits inside an extra block that declares a throwaway temporary holding a literal, then assigns it inside the ifPresent lambda. It is noisy and hard to read. The same writes should be expressed directly, with behavior, sync calls, cooldown timings and existing comments unchanged.

Right now TakabaPunchSkillProcedure sets takabapunchcooldown to 1 after the particle effect, then queues server work for 100 ticks that sets it back to 0. Each write opens a bare block, declares a local double _setval holding the literal, and uses it inside the ifPresent lambda before calling syncPlayerVariables. The temporary adds nothing. Because it is effectively final, the lambda could just as well capture the literal itself. So I'll assign the literal inside the lambda and drop the wrapper block. This keeps the write readable and needs no new helper for a two-line operation.

Behavior has to stay identical. The value is only written when the capability is present, and the sync still happens right after the write. The 100-tick delay and the comment about it stay as they are. Assigning the literal 1 or 0 to the double field is a plain widening, so nothing changes numerically. The same cleanup applies to the other procedures with boolean and double fields, such as wificooldown, TruckCooldown, GuilhotineCooldown, HigurumaSpec and TakabaSpec. Their explanatory comments should move out with the code. A test only needs to confirm that the cooldown flips to 1 on use and back to 0 after the delay.